The move-up/move-down buttons on curriculum lessons and projects are wired to the pager state rather than to the curriculum view model. Reordering a lesson or project therefore goes to the wrong object. Tapping up or down should reorder the item in the curriculum itself, by one step in the chosen direction. The wiring should follow where the curriculum data actually lives.

Today DeferredListUpdate holds a PagerState and, when invoked, calls moveLesson or moveProject on it. The index and key are stored, and a step of -1 or 1 comes from kind: 0 and 1 move a lesson, 2 and anything else move a project. The reordering operations belong on the curriculum view model, so the callback has to hold a CurriculumViewModel instead. The field type, the constructor parameter and the local variable in each switch branch change to match. The argument order and the kind-to-step mapping stay exactly as they are. I am not adding a separate interface or wrapping the view model in an adapter. The class is a small callback and only needs to reach one owner.

Every place that constructs DeferredListUpdate now has to pass the view model in place of the pager state. Those call sites need a look, and so does the view model's own signature. Its moveLesson and moveProject probably take the index, the step and the key in that order, but I should confirm this. A test should pin down that kinds 0 through 3 call the right method with steps -1, 1, -1, 1, carrying the stored index and key. It should also check that an unknown kind falls through to moving the project down.